In LineageTree, `listAllNames()` and `prunableNames()` return `Dataset` objects, not names. Callers keep mapping the result through `Dataset::getName`, so the names mislead. The public methods should be renamed so they say they return datasets, and every caller, including the lineage rules test, should be updated to match.

`listAllNames()` walks every `DocumentNode`. It collects the source's dataset plus the dataset of each `FieldRef`, so the list can hold the same dataset more than once. `prunableNames()` prunes a copy rebuilt through a `toMap`/`fromMap` round trip. It returns the datasets listed now that are gone from the copy. Both return types are `Dataset` collections, and `MigrationTab` and the test both call `.map(Dataset::getName)` to get actual names. I rename them to `listAllDatasets()` and `prunableDatasets()`. I also rename the local `allNames` to match. Behaviour does not change.

Other places need the same update. Inside `LineageTree` that means `hasPrunable`, `collectRemovable` and `renameDataset`. Outside it means the callers in `MigrationTab` and `CandidateFinder`, plus the test. The test keeps its existing assertions: `prunableDatasets()` yields only `airports_3`, the full list has 3 entries before pruning, and after `pruneUnused()` the names are `flights` and `airports_2`. That pins the rename to unchanged results. The test's `names(...)` helper still maps datasets to names and does not need renaming.